Several UtilsModule calls from JavaScript do not settle their promise properly, and some misbehave once the screen is gone. clearCache, toggleScreenshots and a repeated createShortcut should each resolve with "success". After the activity is destroyed, createShortcut, getDisplayMetrics and registerSMSReceiver should reject with "error" instead of hanging or touching a dead screen, and an SMS retriever registered earlier should stop, so no sms_received events arrive. shareOnWhatsapp with a file outside the allowed location should reject rather than crash the app. JS callers need answers they can act on.

The tests already call clearCache, toggleScreenshots and createShortcut, but they only check the side effects: request counts on the mock server, FLAG_SECURE on the next MainActivity, the single pinned shortcut. They never look at what the promise returns. A JS caller awaiting these methods probably gets nothing back, or only gets an answer on the first call. The second createShortcut is the sharpest case, since pinning is meant to happen once. That call must still resolve "success" and not be left unanswered just because a shortcut already exists.

The larger gap is the module's lifecycle. UtilsModule depends on the current activity to pin shortcuts, read display metrics and run the SMS retriever. Nothing ties those jobs to the screen being alive. If the user leaves and the activity is destroyed, a later call could use a stale activity or never settle. A retriever started by registerSMSReceiver could keep running and send sms_received to JS with no screen to receive it. I want the module to notice the host going away. When it does, it should stop the retriever, and any call that needs an activity should reject with "error". I prefer an explicit rejection to a silent no-op, because JS can then retry when a screen is back.

shareOnWhatsapp with a path like file:///outside/x.png currently escapes as an uncaught exception. The ReactScreenTest helper failInModule relied on exactly that to trigger the restart dialog, and checked that the Crashlytics message started with "app has error : /outside/x.png". I'll make the bad path reject the promise with an error, which is what a caller can handle. That breaks the helper, so ReactScreenTest has to raise its exception another way: it will pass an exception straight to the React context's handleException. That also lets it check the reported message and stack frame parsing, and cover an exception with no message.

A few edge cases matter. The SMS should arrive after destroy, with the looper idled both before and after, so a queued delivery can't slip through. The event collector must be stopped before its contents are asserted. registerSMSReceiver has to resolve "success" while the screen is alive, so the test proves that rejecting later is caused by the destroy and not by a broken call. The WhatsApp check for the bad path must run after the app is installed, so the error comes from the path and not from WhatsApp being missing.

The new test drives a separate MainActivity through ActivityController: setup, then pause, stop and destroy. It asserts that no event starting with sms_received is seen. It then loops over createShortcut, getDisplayMetrics and registerSMSReceiver, checking that each returns error "error", with the method name as the assertion message. The existing tests get assertions that clearCache, toggleScreenshots and the repeated createShortcut resolve "success".